RelatedData still types its two dispatcher fields and constructor parameters as ModeDispatcher and PlaylistEventDispatcher. The dispatchers that PlayerFactory now passes are the ErrorDispatcher and LevelDispatcher kinds, so the types no longer line up with what the factory builds. The class should accept and hold those dispatcher types, so the player setup compiles and related-content data gets the dispatchers it is actually handed.

RelatedData imports ModeDispatcher and PlaylistEventDispatcher from app.dispatch. It declares public fields modeDispatcher and playlistDispatcher of those types. Its constructor, documented as the one app/setup/PlayerFactory uses, takes them in that order along with a Context, a PlaybackEventHandler and a RelatedClickPayload. The dispatcher types elsewhere have moved to ErrorDispatcher and LevelDispatcher. ResourceManager, which PlayerFactory builds as AdBreakTracker, already takes an ErrorDispatcher as its playback events and a LevelDispatcher as its playlist events. RelatedData needs to match, or the factory call will not type-check.

I'll swap only the imports and the declared types. The field names modeDispatcher and playlistDispatcher, the parameter order and the delegation to this(clickPayload) all stay as they are. That way any code reading those fields by name keeps working, although the names now read oddly against their types. Renaming could come later. I still need to check every place that reads these fields and calls methods on them, because the available methods may differ between the old and new types. A test should construct RelatedData through this constructor with ErrorDispatcher and LevelDispatcher instances and confirm that both fields hold exactly the objects passed in.